Several Robolectric test classes repeat the same two flows step by step. One opens a member's profile from the home screen by searching the member id on the Search tab. The other opens the profile's More menu and taps one of its entries, such as Report abuse or Send SMS. The copies have already drifted: some check which screen the search opened and some do not, and each failure message is worded differently. I want both flows written once in the shared test base, and each test reduced to a call, so the flows are fixed in one place and read the same everywhere.

In ProfileActionsTest, the private `profile` helper does the whole journey inline. It launches the app and signs in, then starts the home screen. It selects tab 3 of `home_tabs`, waits for `editSearchById`, types the id and fires `IME_ACTION_SEARCH`. It asserts that the started intent targets `ViewProfileActivity`, then waits until "Religious Details" is visible. ActivityListsTest has a near copy of the search part that skips the activity-class assertion. `reportingAbuseReachesTheServer` and a MailboxTest case each click `txtVPMore` and wait for `ShadowPopupMenu.getLatestPopupMenu()`. They then scan the menu for a title matching a string resource and invoke the click listener through `shadowOf(menu)`. Only the resource, the variable name and the failure message differ.

I'll put two static helpers on AppTestCase. `profileById(home, id)` starts from an already-signed-in home screen, because ActivityListsTest gets its home from its own `home(...)` path. `tapProfileMenu(profile, title)` takes the title as a string resource id, since both callers match by `string(...)`. The search helper always keeps the `ViewProfileActivity` class assertion, so ActivityListsTest gains that check. It drops the explicit wait for the search form. `view(...)` already waits for a view that is not there yet, so the wait is probably redundant, but I'll confirm that `view` really polls. ProfileActionsTest's `profile` becomes a one-liner over the existing sign-in-to-home helper. That helper also waits for the side menu, which is a slightly stricter start than the bare `start(awaitStartedScreen())` used now. The menu helper builds its failure message from the title ("no … in the menu"). The Report abuse message therefore changes wording, which only matters when a test fails.

Once this is in, ProfileActionsTest no longer needs the `MenuItem`, `EditorInfo`, `EditText`, `PopupMenu`, `ViewProfileActivity`, `TabLayout` or `ShadowPopupMenu` imports. ActivityListsTest and MailboxTest drop their own now-unused ones. AppTestCase needs them, plus the `assertEquals` static import. MailboxTest reaches the profile through a different path, so only its menu step moves. Its own "BRN100002" wait stays as it is.

This is refactoring inside the tests, so no new test is needed. The existing cases have to go on proving the same things. Report abuse must still open `ReportAbuse` with `matriId` BRN100002, and Send SMS must still open `SendSMSActivity`. The viewed-number listing must still work when reached through the shared search helper. If a menu entry is missing, the helper should still fail through `assertNotNull` rather than passing a null item to the listener.